On the device naming screen, leaving it while work is still running causes trouble. A rename request that is in flight keeps going and can deliver its result after the fragment has detached. The loading dialog can stay on screen. If the service-status query fails, the loading indicator never goes away. The screen should clean up after itself on leave and on failure, with no lingering spinner and no late callbacks.

Right now the fragment keeps only one Disposable, `disposable`, and disposes it in what is probably onDestroyView. The rename call's Observer ignores onSubscribe, so that subscription is never kept and can't be cancelled. onDetach only clears the handler's queued messages, and the existing comment there says this is to avoid toasts or activity starts with a null context. A response that arrives after detach can still post a new message, though. The service-status query subscribes with only an onNext consumer. An error skips onServiceStatusResult, so the loading started in onQueryStarted is never hidden, and RxJava probably sends the error to its global handler.

I'll give the rename call its own `renameDisposable`, set it in onSubscribe, and dispose it in onDetach before clearing the handler, so no result can re-post a message. I'm keeping it separate from `disposable` so the two don't overwrite each other. I'll call hideLoading where `disposable` is disposed so the dialog doesn't outlive the view. The status query gets an error consumer that hides loading. A test should check that a failed status query dismisses the loading dialog, and that detaching mid-rename produces no toast or navigation.